When NFC block authentication fails, the reader is left with its LED in the active state and the direct NFC session still open, so the device does not return to an idle state. Separately, a camera surface request with no target set is never answered, and the requester can end up waiting on it. Both paths should clean up properly.

In the NFC read path, when authNFCCardDirectly does not return 1, the code reports a PlugPagException with the suggested size, completes the emitter and returns. It does not touch the LED or end the direct NFC session. The reader probably stays in the state it was in mid-read. Before emitting the error, I will set the LED with PlugPagLedData(4.toByte()) and call stopNFCCardDirectly. Doing this ahead of onError means subscribers that react to the error find the hardware already released. The success path probably has its own cleanup. I should check that it uses the same LED value and stop call so the two exits stay consistent.

In onSurfaceRequested, when both primaryTarget and secondaryTarget are null, the method returns without replying to the request. I will call request.willNotProvideSurface() before that return so the request is declined explicitly instead of left pending, and reword the comment to match. Tests should check that a failed authentication triggers the LED and stop calls before the error, and that a request with no targets is declined.